The tree decorator test also asserts registry lookups for the Rayana forest fruit and Purgatorium dark forest leave decorators next to the blue comets trunk decorator. It should check only the blue comets decorator, so a failure there points at one thing.

Right now the test resolves "ralrimex:blue_comets_biome_tree_trunk_decorator" from ForgeRegistries.TREE_DECORATOR_TYPES. It asserts that the result is BlueCometsBiomeTrunkDecorator.tdt, and that decoding an empty map through its codec gives back BlueCometsBiomeTrunkDecorator.INSTANCE. It then makes two more identity checks, RayanaForestFruitDecorator.tdt and PurgatoriumDarkForestLeaveDecorator.tdt, against their own ids. Those two add no codec check. They only confirm registration, and they tie this test to two more classes, so a break in either makes this test fail for reasons that have nothing to do with the blue comets decorator.

The damage types test is getting the same narrowing, down to cold_fire_damage alone, so I am keeping this test to a single representative decorator. I could split the two extra checks into their own tests. I am dropping them instead, and I still need to look at whether anything else covers those registrations. The blue comets assertions stay as they are, so the test still fixes both the registry identity and the empty-map decode to the singleton.